The click and field actions, such as PasswordResetAction, are typed as the opaque G1.a_2 interface and expose a() rather than the standard Kotlin invoke(). Screens and other callers that expect an ordinary Function0 cannot take them without bridging. They should be plain Function0 callbacks so they can be passed straight to these callers.

PasswordResetAction implements G1.a_2 and does its work in a(). Both kinds call a0.h_2.a(scope) and then submit(); kind 0 is remembered for the repeat-password field and kind 1 for the submit button. Several sibling classes, such as ChatActionHandler, RouteNavigation and ActionInvoker, already implement invoke() and keep a() only as a thin delegate "under which the chat screen calls it". Others, such as ClearSessionAction, DelegatingAction and ScreenEventAction, put their body only in a(). I want every one of them to implement kotlin.jvm.functions.Function0 directly. Adding another bridge method would only keep the two names alive side by side.

For this class I import Function0, swap the implemented interface and rename a() to invoke(), leaving the switch on kind untouched. Both kinds must keep their numbers, since callers remember the instances by them. Every caller that still calls a() on these objects, or stores them as G1.a_2, probably has to move to invoke() and Function0, and that still needs a look. A test should confirm that invoking either kind still runs a0.h_2.a(scope) before submit().